Two test classes that extend the shared game test base each pull the message of a UnitySendMessage to SDKManager out of the captured output with the same copied lookup code. They should share one helper, so the lookup and its "missing" failure can't drift apart.

Both UnityPlayerActivityTest classes define a private message helper. Each one finds "UnitySendMessage SDKManager " plus the method name and a space in the output. It asserts that the text is present, works out the start offset from the lengths of SEND and method, and takes the substring up to the next newline. After that they differ: one wraps the result in a JSONObject and the other splits it on pipes. The duplicated part is the raw extraction. GameTest already owns output capture, so that is where the extraction belongs.

I'll add a protected static helper to GameTest that takes the output and the method and returns the raw message string. The callers keep their own parsing, since JSON and pipe-split don't share a format. I'll build the full search string once and compute the start from its length, not by adding the pieces up. The assertion message stays "method in output", so failures read the same as before.

One edge case is still open: if the match is on the last line with no trailing newline, indexOf returns -1 and substring throws. The old code had the same behaviour, so it is unchanged. The existing tests for both callers should keep passing as they are. The SEND constants in those classes are probably unused afterwards and need a look.